When the server rejects an event while the network is still up, the upload loop keeps re-sending that same event over and over in one run. It should move on to the next queued event and leave the failed one stored unsynced, so a later run can retry it.

Right now the loop in the upload run peeks at the head of eventQueue and waits for the listener. On success the event is handled, but onEventUploadedFailed only sets terminate when the network is gone. If the network is up, nothing removes the head, so the next pass peeks the same event and sends it again at once. A server that keeps rejecting it makes this a tight retry loop, and the events behind it never get sent.

The fix is to poll the failed event off the queue in the else branch when the network is still available. The event stays stored and unsynced, so uploadPendingEvents should probably pick it up on a later run, such as Home's start or a network change. I still want to check that it really reloads unsynced events. When the network is lost, I keep the event queued and terminate as before. I update the comments to match. The test should pin down that a rejected event is posted only once during a run. It should also confirm that after the server starts accepting it, a later uploadPendingEvents call stores it as synced.